The alpha-handling code in MsgImageView and LockerImageView uses a Hungarian-style local name, `iAlpha`. That clashes with the plain naming used elsewhere and makes the blocks harder to read. Rename it to a plain descriptive name, and the `Random` variable `r` likewise, with behaviour left exactly as it is.

In MsgImageView the alpha block parses `NumberUtils.resolveValue(config.alpha)` into `iAlpha` and clears the background image when it is 0. It then logs the value and calls `setAlpha` only when `config.moveChanges` is null. LockerImageView has two near-identical blocks, one parsing `configItem.alphaValue` and one parsing the resolved `config.alpha`, and it names the random picker `r`. Nothing here is broken. The type prefix and the one-letter name are just noise. I'll rename `iAlpha` to `alpha` and `r` to `random`. I won't pull the blocks into a shared helper, because the moveChanges guard and the logging in MsgImageView differ from LockerImageView.

Each `alpha` is a method local, so it probably shadows nothing that matters. I still need to check that it doesn't hide a field named `alpha` in either class, since the `config.alpha` references are qualified. The log text changes only in the concatenated variable, not its value. No test is needed beyond confirming the code compiles. A zero alpha should still clear the background, and with moveChanges set the alpha should still go unapplied.